The highlight combo boxes describe the same three things, the tooltip, the leading label and how many rows the drop-down shows, under different method names in each subclass. The polygon angle rounding combo should follow the shared naming so every combo is written and read the same way.

Right now PolyAngRndCmbo overrides getCaption for its tooltip text, getPrefixLabel for the "polyAngleRounding: " label and getItemCount for the drop-down size of 21. Another AbstractHlCmbo subclass expresses the same ideas as getToolTip, getTitle and getVisibleRows. Names like getCaption and getItemCount don't say what the values are used for, and the item count isn't even the number of items. I'm settling on getDefaultToolTip, getLabelText and getMaxRowCount for every subclass. I'll only rename them and leave the return values alone, so the tooltip, the label text and the 21-row limit all stay the same.

The base class declarations and every other combo subclass have to be renamed together, or @Override stops compiling. Any remaining users of the old names probably still need a look. ImUtils.clearColor is being renamed to TRANSPARENT in the same pass, so the icon painting here must switch to it. A test should check that the combo still shows the same label and tooltip and caps the list at 21 rows.